The new book detail screen's data layer does not build against the request models, API interface and UI item types it uses. Its calls and constructors use argument and parameter names those declarations probably do not have, and several repository functions promise non-null results that the server response does not guarantee. I want the screen to compile and talk to the same endpoints with correctly named fields, and its return types to say honestly when data may be missing.

Right now the remote data source builds `AlbumInfoRequest` with `materialType`, `RankClassifyPointReadingTypeRequest` with `classifyId`, and `PointReadMuListParam` with `classId`. It passes the body to `getMenuList` and `getPointReadingLastStudyLog` under a parameter named `param`, and it filters classifies with `isVisibleOnApp(it)` as if that were a plain function. I believe the declarations use `appMaterialType`, `id`, `businessId` and a `request` parameter, and that `isVisibleOnApp` is an extension, so I should check each one. I'll fix the call sites rather than rename the models. Those classes are probably shared and may map straight to server JSON field names, so renaming them could change what goes over the wire. The `loadPageCoroutine` error item has the same naming problem, and it needs `stableId` and `text` on `BookDetailNewUiItem.Empty`.

Several functions return `response.data` directly, and that is probably nullable. So `loadBuyStatus`, `loadAlbum`, `loadPointReadingMenu`, `loadPointReadingLastStudy` and `loadLandingPage` in the repository should return nullable types, not imply data that may not be there. Callers of these likely need a look for null handling. The empty-list fallback and the visibility filter keep their behaviour. A test should confirm that null data gives an empty classify list and that hidden entries are dropped. It should also check that the menu request carries the classify id as `businessId`, and that a null album or menu reaches the caller as null.